Errors that are recorded while a stats upload is already in progress, after that upload has collected its counts, are not picked up by a new upload. They wait until some later error triggers another run, so counts arrive late or not at all. Errors recorded after the counts are taken should start a fresh upload, without losing or double-counting anything.

Right now the uploader's `running` flag stays set for the whole of `run()`. The comment says it is cleared to null only when the run ends. So the window between `ErrorReporter.INSTANCE.drainErrorCounts()` and the end of the run includes gathering extra info, building the JSON and the POST. In that window any new error sees an active uploader and does not start another, even though this run will never send those counts. The fix is to clear `running` right after the drain, because that is the point where this run stops owning pending counts. I considered clearing it only at the end, but that keeps the gap.

The flag is read from other threads. I am making the field `volatile` so that setting it to null mid-run is seen at once. The early-exit path, when the server is unreachable, still needs to clear it as before. The code that checks the flag and starts uploaders probably needs a look so it treats null as "free to start". A test should record an error after the drain while the POST is still pending, then check that a second uploader starts and that the counts are neither lost nor sent twice.